The SupportDatabase interface declares compileStatement and query with types that have nothing to do with SQLite: DialogContinuation and a Query nested in a failure-dispatch task. Implementers and callers cannot use the interface with the standard androidx SQLite statement and query types. The signatures should use those androidx types.

Today SupportDatabase imports sqlite.DialogContinuation as the return type of compileStatement(String) and app.support.DatabaseFactory.FailureDispatchTask.Query as the parameter of query. It is unclear what those types are for, but neither reads as a compiled SQL statement or a query description. Anything implementing or calling the interface probably has to cast or wrap values to fit it. The right contracts are androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteQuery. I would rather swap the imports and the two signatures than add adapters around the odd types, because adapters keep the wrong abstraction in place.

The other methods, such as update(ContentValues, Object[]), stay as they are. I still need to check every implementer of SupportDatabase and every call site of compileStatement and query so they compile against the new types. The androidx sqlite dependency must also be on the classpath. A test should compile a statement and run a query through an implementation, and confirm the returned statement and Cursor behave correctly.